In the settings screen, the first entry passed to the settings page is the "rate" entry. The code behind it is named as if it opened the system app-settings screen, but it really opens this app's own page in the store. Its own doc comment already says "Opens the store page of this app's own package." That mismatch makes the wiring hard to read and easy to get wrong, because all six callbacks have the same type. I want the names to say what each entry does, and the behaviour must stay exactly the same.

Today `SettingActivity` builds six callbacks inside the composable body. Each one is remembered under group key 1157296644, and each is rebuilt only when `composer.changed(activity)` is true or `rememberedValue()` returns the empty sentinel. The first callback is a `SettingAppSettingsAction`. It goes through the static bridge `access$openAppSettings` to reach `openAppSettings()`. That method takes `getPackageName()` and passes it to `LinkUtil.INSTANCE.openMarket`. So the "app settings" names describe something the code never does. What it really does is send the user to the store listing, which is what a "rate this app" entry is for.

The cause is naming, not logic. The risk is real, though. `SettingBody` takes six `Function0` arguments in a fixed order: first slot, feedback, contact, policy, contract, back. A comment already warns that swapping two of them still compiles. If the first slot's name suggests system settings, someone could easily reorder it or "fix" it by pointing it at a real app-details screen. That would quietly change what the rate entry does.

I will rename the pieces to match the behaviour. The lambda class becomes `SettingRateAction`, the method becomes `openStorePage`, and the bridge becomes `access$openStorePage`. The remembered local becomes `onRate` and its flag `changedRate`. I could instead just fix the comments and keep the old identifiers. But the comment on `openAppSettings` is already correct, and it did not stop the confusion, so the identifiers themselves need to change. I also considered changing the method so it really opens app settings and moving the store call elsewhere. That would change behaviour, and nothing asks for that.

While I am here, I will drop the `Function0 xxxCallback = (Function0) onXxx;` locals and cast inline at the `SettingBody` call. Each local exists only to be passed once, and removing them makes the argument order visible in one line next to the ordering comment, which I will update to say "rate". I will keep `openStorePage` doing the same thing in one statement, `LinkUtil.INSTANCE.openMarket(this, getPackageName())`. The call, its arguments and the group keys stay the same, so recomposition behaviour should not change.

Other code has to follow the rename. The lambda class must call `access$openStorePage`, and I will rename its helper from `invoke2` to `invokeAction` while its `invoke()` still returns `Unit.INSTANCE`. Anything else that references `openAppSettings`, `access$openAppSettings` or `SettingAppSettingsAction` needs a search, since the old names will no longer exist and any missed caller will fail to compile. `ScanActivity` has the same pattern: a cached callback local and a redundant `backActivity` alias. I will inline those the same way, keeping the scan callback first and back second, and I will use the existing `activity` reference for `composer.changed` and `ScanFinishAction`. That `activity` probably refers to the same `ScanActivity` instance, but I should confirm it before relying on it.

A test should pin the mapping, not the names. Invoking the first callback handed to `SettingBody` should end up calling `openMarket` with the activity and its own package name. Each of the other five slots should still reach its own action. A check that the remembered rate callback is reused when the activity has not changed would also guard against a key or ordering mistake in the remember groups.